Tests that start the SDK the way the game does hang or misbehave because APM's frame callbacks keep the main looper from ever going idle under Robolectric. Each test repeats the start by hand in slightly different ways. The wanted outcome is one shared way to start the SDK on a stepped display clock, and one shared way to let the main thread make progress.

Today `Sdk.start()` declares the game's manifest values through `GameApp.declare`, calls `SDKInit.init`, and builds an Activity. Since SDKInit now runs ApmInit, APM registers Choreographer frame callbacks. On Robolectric's default display they probably keep idling the main looper from ever settling. ApmRun already works around this itself: it pauses ShadowChoreographer with a 16 ms frame delay before starting. EventReportingTest calls `SDKInit.init(app)` directly and idles with `shadowOf(Looper.getMainLooper()).idle()`, which does not move the clock.

I'll split the start into an `init()` that sets the paused choreographer and the 16 ms frame delay, declares the game, runs SDKInit, and returns the Application. `start()` will call `init()` and then build the Activity. I also want an `idle()` that runs the main looper for 20 ms with `idleFor`. That is a little more than one frame, because a window waits for its first traversal before posted work runs. Setting the choreographer inside the helper keeps the tests from each repeating it.

ApmRun, EventReportingTest and LoginFunSDKModuleTest then move to `Sdk.init()` and `Sdk.idle()`. Tests should confirm that posted work and LiveData values such as `roleLogin` arrive after one `idle()` call.